Several wallet and share screens are hard to read or don't finish their flows, and nothing checks them end to end. On a withdrawal's detail, values such as the amount and account should sit beside their words, under one title, with the status right below the top bar and the bar's right text shown in full. Tapping 收到款了 should mark the withdrawal 成功提现 and keep that state, with an arrival time, when reopened. On the point finance screen, 确认分成 and the 按月 totals need to work. A share opened from its message should show labelled values and, once confirmed, land in the wallet.

The existing wallet test opens the withdrawal detail and checks only the raw price and the 审核通过 state. It never checks whether a value reads with its word, whether a second title label is visible, where the status sits relative to the top bar, or whether the bar's right-hand text is cut off. The point finance test stops after checking the 可分成金额 line. Nothing covers a share reached through the notification box. So the screens can look wrong, or a confirm action can do nothing, and the suite stays green. The screens and mock responses probably need work too, but I want the tests to state the wanted outcome first.

Reading "the word before the value" is the core assertion, so I'll add a small helper, labelled. It takes the view's parent, reads child 0 as the word if that child is a different, shown TextView, and puts the word in front of the value. If the word is hidden or missing it adds nothing, and the string comparison then fails, which is what I want. The same idea already appears inline for canDivide, so a helper avoids repeating that code. For layout I compare window locations. The status must sit less than two bar heights below the bar's parent. The right text must end within the decor width, and getEllipsisCount(0) on its layout must be zero so truncation is caught.

Two helpers deal with reaching views the way a finger would. The confirm buttons sit low on scrolling pages, so scrolledTo calls requestRectangleOnScreen and settles for 200 ms before fingerTap. On the finance screen 确认分成 lives on a ViewPager page. A ViewPager only advances its scroll while it is drawn, so waiting on the clock alone won't move it. slidTo draws the decor view into a bitmap on each tick, up to 10000 ms, until the target's parent reports x == 0 in the window. Calling setCurrentItem or performClick directly would skip the step a user actually goes through, so I avoid both.

For the withdrawal, after tapping 收到款了 the state must change to 成功提现 and the button must become disabled. A freshly built activity for the same intent must show 成功提现 again, so the change has to persist in the mock backend and not only in the view. Its arrival-time row must match 到账时间： followed by a full date and time. On finance, the list should hold two rows, and the first row's date should equal the header date, so newest comes first. After confirming through the dialog's left button, tv_confirm must no longer be selected. 按月 must then show the exact revenue and copyright totals strings, with the just-divided record included.

The new test, shareConfirmedFromItsMessage, goes from the second message in the box to its detail list, then to DivideDetailActivity. It checks the title label is hidden and each row reads with its word. Payment method and platform come from the end of the order number DJ202611300011Z. After 确认分成 the activity must finish, and the purse must show 总收入 244.5, the top row +36.5, and confirm disabled.

Outside this test, the mock data named in the comments — confirmReceiveMoneyForApply.json, divideDTVForAllUser.json, getDTVStatistics.json and divide.json — probably has to be added or changed so the state survives reopening. The detail layouts and activities likely need the labels, title and top-bar fixes. The numbers asserted here must stay consistent with the earlier tests' wallet totals, since the share confirmed in this test adds to them. That needs a careful look.